The app has several separate helper classes that each animate the carousel wrapper and expand button open and closed, and each converts dp to pixels its own way. This activity relies on one of them, other screens on others, so the same collapse-on-scroll and expand-on-tap behaviour is spread across duplicate code with different method and listener names. Move this screen onto the single helper that the other carousel screens and layout code are also adopting. Collapse and expand must look and time exactly as they do now, and the guard against overlapping animations must still work.

This activity collapses the carousel wrapper when the user scrolls down and expands it again in two places: when the scroll returns to the top, and when the expand button is tapped. An AtomicBoolean `animating` prevents a new animation from starting while one is running. On collapse, `WrapperAnimator.collapseWithCallback` runs on the wrapper, and its `Listener.onEnd` then collapses the expand button and clears `animating`. On expand, `WrapperAnimator.expand` receives a listener and a third argument, `WrapperAnimator.durationFor(this, 150)`. Its `onEnd` expands the button and clears the flag, but `scrollView.smoothScrollTo(0, 0)` runs right after `expand` is called, before `onEnd`.

The issue is duplication, not a defect in this screen. Other carousel activities call `CollapseAnimations` or `ViewAnimator`, and other classes call `DimensionUtils` or `DimensionUtil` for dp conversion. I'm moving all of them to `VMMoreMenu`, which provides `slideOut`/`slideIn` for the wrapper, `collapse`/`expand` for the button, a `Callback` with `onDone`, and `dpToPx`. Here, `collapseWithCallback` becomes `slideOut`, the wrapper `expand` becomes `slideIn`, and the button calls keep their direction (`collapse` stays `collapse`, `expand` stays `expand`). Keeping the mapping one-to-one means this change does not alter behaviour. Whether the button's show/hide direction is right is a separate question.

The third argument needs care. It is named `durationFor`, but the other screens pass a dp-converted size for the same parameter. The CampaignTraceActivity comment says `slideIn` shrinks the wrapper to 160 dp in pixels. So the value is probably a target height, and `VMMoreMenu.dpToPx(this, 150)` should match. I still need to read `durationFor` to confirm it returns the same pixel value; if it doesn't, the expanded height here would change. The ordering also has to stay the same: `animating` is cleared only inside `onDone`, after the wrapper finishes, and `smoothScrollTo(0, 0)` still runs while the flag is set, so the scroll events it causes are ignored.

Apart from these calls, only the import changes: `common.WrapperAnimator` is replaced by `o.VMMoreMenu`. Once every caller has moved, `WrapperAnimator` may have no users left, which needs checking. A test should pin down three things. Collapsing then expanding leaves the wrapper at 150 dp in pixels. `animating` is true for the whole animation and false after `onDone`. A scroll or tap during an animation does not start a second one.